The BBS presenters (home, home page, fan and attention lists, search and others) wrap their request maps in a common-parameter helper that is named inconsistently. Most call buildParams, and the search presenter calls an unclear e(). All of them should go through one shared presenter base and one clearly named helper. Then every request gets the same common parameters, and the code is easier to read and maintain.

Right now BbsHomePresenter builds its request maps and passes them through buildParams before calling the model. It does this in loadMessageCount, where even an empty HashMap goes through the helper, and in the home list call with start and count. The other presenters do the same thing. BbsIssueSearchPresenter extends com.jess.arms.mvp.BasePresenter and calls a method named only e. The wrapping step is the same everywhere, but it is spelled several ways, so it is hard to tell that every request really gets the same common parameters.

I'll point each presenter at the BasePresenter in compat_component's mvp.presenter package and call addCommonParams on every map. In BbsHomePresenter I add that import, and I update the comment saying an empty map still goes through the helper so it names the new method. I'd rather rename at the call sites than keep buildParams as an alias, because an alias keeps the split alive. I still need to check that the compat BasePresenter takes the same generic parameters as the one these classes extend now, and that addCommonParams returns the same map type the model methods expect. Any presenter not yet moved over will fail to compile, which makes gaps easy to find. A test should confirm that the map handed to the model, including the empty one from loadMessageCount, contains the common parameters.